The card-transaction export fails when the `queryConditions` parameter is missing, or when one of its `&`-separated pieces has no `=` (for example a bare `checkTime`). It should just skip what it cannot read and still produce the export, not fail with an exception.

Today `export` calls `replaceAll` on the raw `queryConditions` value. When the parameter is absent, that value is null and the call throws before any parsing starts. Inside the loop, the only guard is `StringUtils.isBlank(condition)`. A piece such as `checkTime` with no `=` is not blank, so it passes the guard. `split("=")` then gives one element, and reading `strAry[1]` for a matched key throws.

I will treat a null parameter as an empty string with `StringUtils.defaultString`. I will also change the guard to skip any piece that does not contain `=`. That check also covers the blank and empty pieces the old check skipped, so nothing is lost. The sibling export controllers and utils parse the same way, so they get the same treatment. In the device-monitor controllers, `startsWith("devStatus")` becomes `startsWith("devStatus=")`. Tests should pin down three cases: a missing parameter, a bare key, and a normal `checkTime=...` pair that is still parsed.